The camera screen talks to the camera view through members with unclear single-letter names. It starts the camera with `b()`, captures and stops through `a_4.r()` and `a_4.q()` on an inner field, and registers callbacks by implementing `k_2.f_2`, `k_2.c_2` and similar types with methods called `a`. Nobody can tell from reading the activity what each call does, and changing the camera code is risky. The activity should use a readable camera API for starting, stopping, capturing and its callbacks. Nothing the user sees on the camera screen should change.

Right now `CameraActivity` drives the camera with calls whose names say nothing. `onResume` calls `cameraView.b()` and then `setupCameraCallbacks()`. `onPause` calls `cameraView.a_4.q()` before `super.onPause()`. The shutter button's click listener calls `cameraView.a_4.r()`. The permission-result path and the permission-check path both call `cameraView.b()` when `pickMode` equals "camera", ignoring case. The callbacks are anonymous classes of `k_2.f_2`, `k_2.c_2`, `k_2.g_2` and `k_2.b_2`, imported from `f.d.a.a.k_2`. The picture callback is `a(Bitmap, int)`, and its int is called `rotateX` even though it only feeds `RotateBitmapTask`. The existing comment even has to mention `cameraView.b()` to explain when callbacks are re-registered, which shows how hard the names are to follow.

The cause is the camera library's surface, not the activity logic. So the fix is to give the library readable names and have the activity use them. I want `CameraView` to expose `start()`, `stop()` and `takePicture()` directly. The activity should stop reaching through the `a_4` field into the implementation object.

A cheaper option would be to rename only the field and keep the activity calling through it. That would still tie the activity to the view's internals. Having `CameraView` delegate keeps the activity on one object for every camera call. The callback interfaces become nested types of a `CameraViewImpl` class in the cameraview package: `OnPictureTakenListener.onPictureTaken(Bitmap, int)`, `OnFocusLockedListener.onFocusLocked()`, `OnTurnCameraFailListener` and `OnCameraErrorListener`. I'll rename `rotateX` to `rotationDegrees`, since that is what it is. The rotate, save, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` chain stays exactly as it is.

The rest of the work is outside this class. The `k_2` type, its nested interfaces, the `CameraView` methods and the field they delegate to all need the renames. Every other caller of the old names has to move too, or the build breaks. The turn-camera-fail and camera-error listeners are registered with empty bodies. Their interfaces probably have default methods or no abstract ones, and that must stay true after the rename or these anonymous classes won't compile. I need to check that.

Ordering and repetition need care. `stop()` must still run before `super.onPause()`. `start()` followed by `setupCameraCallbacks()` happens on every resume and can also happen in the permission paths. That means `start()` may run twice in a row, and listeners get replaced each time. I'll check whether `start()` tolerates being called while already started, and whether `b()` does today, so the rename adds no new failure. The behaviour behind each name must not change, only the name. If `b()` did more than start the camera, `start()` has to do the same.

A test should pin down the behaviour. Resuming the activity starts the camera and registers the callbacks. Pausing stops the camera before the activity's own pause runs. Tapping the shutter triggers a capture that reaches `onPictureTaken` with the bitmap and its rotation. The rotation must be passed unchanged to `RotateBitmapTask`. A focus lock must make the shutter view visible and fade it out. Choosing the camera pick mode after permissions are granted must start the camera, while any other pick mode, including the initial empty string, opens the gallery picker. A compile check across the project catches any leftover use of the old names.